When a customer picks a quantity greater than one on a product page, such as buying 4 units of a top-up, the submitted order ignores it. The order should carry the chosen quantity, its total should reflect that quantity, and the charge to the balance should match.

In ImeiOrderSubmitter the order is built as a single CreateOrderItem from product.id, formState.gatewayId and the collected fields. The form state already holds a quantity the user can set, but it never reaches the repository. The item probably falls back to a default quantity of one, so the order, its total and the balance charge all come out wrong. The fix is to pass formState.quantity as the fourth argument to CreateOrderItem, rather than repeating the item once per unit or scaling the price afterwards. That keeps one order line with the right count and lets the repository work out the total. I should still check that CreateOrderItem accepts a quantity in that position and that the repository's total and balance logic uses it.

The test extends the existing orders flow on product "p4". It fills playerId, sets the quantity to 4, submits, waits for orderCreated, and checks that the single created order has one item with quantity 4. It also checks that totalAmount is 4.0 and that the profile balance afterward is 71.0. That pins down the item count, the price total and the deduction together, not just the count.